The conversation screen's message list callback no longer matches what the message list fragment now expects: its hooks for opening a message, refreshing the action bar after list changes and (re)loading messages use outdated names and signatures. Opening a thread from the inbox should still show all of that thread's messages as one conversation in the list, update the action bar and open the tapped message. It should behave the same way the contact info screen's list does.

Right now the activity builds an anonymous class that implements `MessageListFragment.MessageListFragmentCallback` directly. It overrides `onActionBarUpdate`, `onMessageSelected(messageId, mailboxId)` and `onReload(...)`, plus a handful of no-op or side hooks: `onSelectionCleared`, `onLoadCancel`, `onBatchEditChanged`, `onEditModeChanged` and `onSelectionChanged`. The fragment's contract has probably moved to `onMessageListChanged`, `onMessageOpen(List messages, int position)` and `loadMessages(...)`. `ContactInfoActivity` is being moved onto an `EmptyCallback` base for the same reason, so I'll do the same here. Extending that base means I override only the hooks I care about, instead of implementing every method of the interface.

The open path now receives the list and a position rather than an id. I take `((MessageBean) messages.get(position)).mId` and keep the existing guard that ignores an id of -1 or a null `currentConversation`. The old side hooks stay as plain methods without `@Override`, since they are no longer part of the contract. I still need to check whether anything else cancels `messageLoader` tasks, because `onLoadCancel` may no longer be called. A Robolectric test should open a thread of three messages sharing `titleKey` 7, with an unrelated message using another key. It should assert that the conversation's `titleKey` is 7, its count is 3, and the message list fragment is the current fragment.